Quitting the exam simulation partway through opens the results and feedback screen as if the exam were finished. Quitting should take the user back to the home screen instead. Results should only appear after the whole simulation is completed, so an abandoned attempt is never treated as a finished one.

Right now the quitbuttonSIM click listener in examsimulation builds an intent to ResultsandFeedback. It attaches the wrong questions, explanations and correct answers, plus the "sim" flag and the click counts. So an early quit goes through the same path as a finished exam. The scoreboard mode already sends its quit to MainActivity with its counts, and I want the simulation to behave the same way.

The smallest fix is to retarget that intent to MainActivity and keep the extras as they are, rather than calling finish(). Keeping the extras matches the other mode, but how MainActivity reads them probably still needs a look. In SimulationTest, the quit test should assert MainActivity as the target. It should still pin the "sim" flag, wrongclicks of 1 and the single wrong question. The ResultsTest cases that reached results by quitting no longer work that way. They need to answer all 125 questions and reach ResultsandFeedback through the next button, including the case that answers correctly up to 85% and wrongly after that.